Two problems on the follow-up creation screen. A new follow-up is silently lost when there is no "followup.sms" template, so tapping save does nothing. The picked date can also show as the day before, depending on the device's time zone. Creating a follow-up should always save it, and the date shown should match the day tapped in the picker.

When a new follow-up is saved, the code walks `smsTemplates` and acts only inside the branch where `SMS_KEY == "followup.sms"`. If the list is null or holds no such key, nothing runs, and the follow-up is never saved. I'll add an early guard before the loop: if no template matches, or `smsTemplates` is null, call `saveAndFinish()` and return. Written as `none { ... } != false`, the guard also covers the null list. The existing dialog and disabled-template paths stay as they are. I'm not folding this into the loop, because a flag set inside it would be harder to read than one check up front. The comment needs updating to say the follow-up is always saved.

For the date, the picker's positive-click value is a millisecond timestamp that is probably UTC midnight. `SimpleDateFormat` formats in the device zone, so west of UTC it shows the previous day. Setting the format's time zone to UTC fixes this. Tests should cover saving with a null list, an empty list, and a list without the key, and check that a picked date formats to the same day under a negative-offset default zone.